The Page, Group and Endless constructors each name their parent, name and id parameters differently: globalId, pIsubFormNo, fatherSid, attrOffset and others. This makes the node tree confusing to read and compare. Every constructor should use the same parameter names (parent, name, nodeId) so their meaning is obvious everywhere.

In Page__BNOT41__sid1, both constructors call the last integer globalId and pass it straight through, first to the String[] overload and then to super. The value is the node's id within the section tree, not a global id. The other classes use names like pIsubFormNo, fatherSid, attrOffset or single letters for that same slot, and for the parent and name slots too. Because none of them interpret the value locally, the name is the only hint a reader gets, and the mismatch suggests meanings that differ between classes.

I am renaming only, to nodeId here and to parent/name/nodeId elsewhere where they differ, except that Group__BNOT48__sid1__KopplaRad keeps section and names and renames only its id slot. The delegation order stays as it is: the String overload still passes a null name array first and assigns this.name afterwards, as the existing comment explains. The attribute bounds and subNode construction are untouched too. A Form parameter that is already called parent, as in Page__BNOT13__sid1, keeps its name and parentSection stays, which avoids a clash. Behaviour does not change, so the existing tests only need to keep compiling and passing.